The caption renderer class and the CEA-608 render view are hard to read and easy to break. They are full of bare integers: caption types written as 20, 21 and 48, visibility written as 0 and 8, layout sizes as -1, typeface styles as 0 and 1, and a paint flag as 1. A reader has to know the SDK and Android values by heart to tell what any branch does. I want the code to say what it means, using the names the SDK and Android already define. Behaviour must stay exactly the same.

Right now `CaptionRenderer` decides everything on raw integers. `applyBgColor`, `applyFgColor`, `applyFontSize`, `applyTypeface`, `applyWindowColor`, `resetEdge` and the rest only act when `type == 48`. The switches that clear, blank, render and show captions branch on `case 20`, `case 21` and `case 48`. `hide()` and the show logic call `setVisibility(8)` and `setVisibility(0)`. `addToGroup` adds both views with `-1, -1`. The code works, but nothing in it says that 48 means WebVTT, that 20 and 21 mean NTSC closed-caption channels, or that 8 means gone.

The cause is only legibility. No behaviour is wrong. A number looks the same whether it is a caption type or a visibility state, so a slip like passing a visibility value as a caption type would read as plausible. `onCaptionSettingsUpdated` calling `applySettings(48, settings)` is a good example. A reader cannot tell without outside knowledge that settings updates only reach the WebVTT view.

I'll use the constants that already exist instead of defining private ones in this class. For caption types that means `NexClosedCaption.TEXT_TYPE_WEBVTT`, `TEXT_TYPE_NTSC_CC_CH1` and `TEXT_TYPE_NTSC_CC_CH2`. For the Android values it means `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Typeface.NORMAL`, `Typeface.BOLD` and `Paint.ANTI_ALIAS_FLAG`. Local copies would only repeat the magic numbers under new names, and they could drift from the SDK. Referencing the SDK's own names ties the meaning to its source.

Before swapping, I need to confirm the `NexClosedCaption` text-type constants really are 20, 21 and 48 in the SDK version we link. If any differ, a pure rename silently changes which branch runs. The switch statements need these values to be compile-time constants, or `case` labels won't compile, so I'll check they are `static final int` with constant initialisers. The Android values are standard and match what is there today: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, NORMAL is 0, BOLD is 1 and ANTI_ALIAS_FLAG is 1. I also need to check that `NexClosedCaption` is already imported in this class. `Typeface` and `View` need new imports.

The same cleanup belongs in `Cea608RenderView`, which shares the pattern. It builds its paint with `new Paint(1)` and calls `getCaptionTypeface(0)` and `getCaptionTypeface(1)` for normal and large glyphs. I'll apply the same Android names there, with a `Typeface` import, so the two classes read consistently. `getCaptionTypeface` takes an Android style int in both places, so `Typeface.NORMAL` and `Typeface.BOLD` are the right names for its argument. I'm leaving the other literals in that view alone for now. These include the 34 columns, 16 rows and the -0.25 skew, and they are layout geometry rather than SDK or framework enums. Giving them names is a separate decision.

Since the behaviour should be identical, tests should pin it down. A WebVTT-type caption must still go to `webVttView.setData`, and the two NTSC channel types must still go to `cea608View.setCaptionData`. Showing a WebVTT caption must hide the 608 view and reveal the WebVTT view, and the reverse for 608. `hide()` must leave both views GONE. A settings update must still reach only the WebVTT renderer, and `addToGroup` must still give both views match-parent size. Any other type must still hit the default branch and log that it is not 608 or WebVTT.